The leanback grid views, rows and cards each pull their styleable attribute arrays from a different holder class, and some of them point at R classes from other packages. They should all read the same arrays from one shared place tied to this app's R. Then attribute lookups stay consistent and the scattered copies can go away.

Right now VerticalLoadMoreGridView's readAttributes calls obtainStyledAttributes with Styleable.lbLoadMoreGridView from lib.base.ui.widget. It then reads canLoadMore from index 1 with a default of false. Index 0 is read, but its value is not used. Other presenters and widgets take their arrays from other holders, such as res.style.theme.attrs, app.common.ui.leanback, tv.base.ui.support and framework.browse.extension.leanback. Some of them also import R from com.evmeto.dlna or com.evmeto.xl.focus.studio.

I am adding one ThemeAttributes class under app.leanback.extension.resources. It aliases LeanbackTheme, lbLoadMoreGridView, lbEffectGridView and Notification straight to com.evmeto.xl.douyutv.R.styleable. Each consumer then switches its import to that class. Readers rely on positions, so the alias has to keep the order from the declare-styleable in this app's resources. Index 1 must stay the canLoadMore boolean. A good test inflates the grid from XML with canLoadMore set true and checks that the flag is picked up. It also checks that the flag stays false when the attribute is left out. The old holder classes probably have other users, and those still need a look before the holders go.